The "Query Parameters" entry exists in the script editor's add-parameter menus but is never added to them, so users cannot reach the query parameter dialog. It also only works on LEGACY scripts. Users want to open it from the menus and manage QUERY_VAR entries for JAVA and C scripts as well, where those entries live in registrations.spec, so that query parameters can be edited like other parameters.

In this pane, itemQueryParamVar is created but never added to menuAdd, unlike its neighbours such as itemDateTimeParamVar, so I add it there. The same thing needs doing in the menu bar. In the block that checks whether the parameter file exists, only "LEGACY" gets script.capture and only "C" gets registrations.spec. A JAVA script gets an empty fileName, so the check points at a folder and not a file. The path is also built by hand as "/webapps/scripts/" plus proName/subProName/scriptName. That ignores the workspace and profile, even though the script data is looked up through getWorkspaceWithProfilePath. The file really lives in the script's folder of the work profile, where getCaptureForParamList already looks. So I take getRealtivePathToScript(workspaceName, proName, subProName, scriptName) and append fileName, rather than fixing up the hard-coded root. I also drop the now unused filePath.

Any type other than LEGACY, C or JAVA still leaves fileName empty, and I keep that the same as getCaptureForParamList. The query dialog itself needs a branch for non-LEGACY scripts that reads and saves registrations.spec. A test should check that the menu item is present and opens the query dialog. It should also check that a JAVA script resolves to registrations.spec under the profile-relative script path.